The purchase result handlers in the shop screens and the item description screen carry dead code. There are unused error-code reads, a bare `state.errorCode` expression statement, and temporary variables that exist only to be null-checked. This is compiler-warning noise that hides real logic. The handlers should read cleanly and behave exactly as they do now.

In the `ShopPurchasingFragment` observer, the ERROR branch starts with a bare `state.errorCode` expression whose value goes nowhere. The SUCCESS branch copies `state.data` into `unlockResult` only to call `let` on it. The same pattern appears in `ShopSoundsFragment`, where an `errorCode` value is never read, and in `ItemDescriptionActivity`, with an unused `error` and `data` temporaries. None of these values reach the sync-wait logic, which only observes `syncingWorkInfo` and dismisses `loadingDialog`. So I remove the dead reads and call `let` directly on `state.data` or `it.data`.

Kotlin's safe call `?.let` needs no smart cast either way, so behaviour does not change. I leave the error codes unwired rather than surfacing them to the user, because that would be a behaviour change outside this cleanup. The other screens with the same pattern probably need the same treatment. Existing tests on the dialog dismissal paths should still pass unchanged.